In the drag-arrangement game, the thread that slides the preview picture in and out never stops. It keeps running, waking every 10 ms, after the player leaves the screen. Each visit to the screen leaves one more of these threads behind. The animation should stop when the view goes away, so that closed screens stop using CPU and their views can be freed.

Today the view's constructor starts a Thread on itself and keeps it only as a local variable, so nothing can reach it later. The run loop is a while(true) that moves splashimagex according to flag and sleeps 10 ms. If the sleep is interrupted, the loop just prints the stack trace and carries on. The loop has no way out at all. Each thread also holds the view, and through it probably the activity and its bitmaps, for the life of the process. I keep the thread in a field, t. I override onDetachedFromWindow to interrupt it, and I make the InterruptedException handler return. Detach from the window is the natural lifecycle hook for a custom view: it fires when the activity is destroyed, and the view does not need to know about the activity. I use interruption rather than adding a separate "running" boolean because the loop spends nearly all its time in sleep, so an interrupt ends it almost at once.

flag is written by the touch handling on the UI thread and read and written by this thread without locking, so I make it volatile. That way each side sees the other's changes. The sibling game views need the same treatment so the fix is consistent: the two other arrangement games get the same thread fix, and the views that own a SoundPool release it on detach. A test should open and close this screen several times and check that no preview threads are left running afterwards. It should also check that the slide still works while the screen is shown.